The online theme tabs never show what the server sends back. When a page arrives, the shared tab base only hides the loading footer and drops the answer, so the tabs built on it have no common point where they can read the result. A refresh should replace the list and return to its top. The next page should follow on from the last item already shown. Requests should carry the device's language and country. Without these, the theme store tabs stay empty or behave differently from one another.

Today `onResponse` in the shared fragment does one thing: it calls `setLoadingVisibility(View.GONE)`. The JSON is discarded. The tab subclass already parses a theme list from a `JSONObject` into `ThemeInfoModel` items, merges local state and flags `noMoreData`, but that work has no hook on the base side that hands it the answer. I want `onResponse` to pass the answer to a public `onDataLoaded(JSONObject)`. By default it hides the loading footer, so behaviour stays the same for any tab that does not override it. A subclass that overrides it has to call super, or hide the footer itself.

The other tabs also need shared paging and refresh state, so I put it on the base instead of repeating it in each subclass. An `AtomicBoolean isRefreshing` marks that the first page is being asked for again and that its answer should replace the list. `currentUrl` records the last page requested. A small `LocaleInfo` captures the language and country from `Locale.getDefault()` when the tab is created. That means a language change while the tab is alive is not picked up, which I accept. `getLastItem` returns the adapter's final item so the next page can continue after it. It returns null when there is no adapter, the list is null or the list is empty, and it relies on `adapter.getItems()`, which I should confirm returns the current list. `finishRefresh` calls `setSelection(0)` on the list, guarded against a null `listView` before the view exists. `overlayView` points at the top bar in `onCreateView` so hosts without one can hide it.

The tab subclass changes alongside this. Its hooks are renamed to `buildUrl` and `setContentVisible`, and it gains a `loadData` that shows the footer and queues the request. The base's abstract declarations probably need the same names, which still needs a check. Tests should confirm that `onResponse` hides the footer and forwards the same object. They should also cover `getLastItem`'s null cases and its last-element result, `finishRefresh` moving the list to position 0, and `overlayView` being the top bar.